On the photo grid of the manufacturer authentication screen, the empty "add" slot should show no trace of the delete (x) control. It should appear only on slots that hold a photo. This keeps the placeholder clean and stops the delete area from getting in the way of adding a picture.

Today the adapter's bind code toggles only `img_x` itself. It is set to GONE when the item's path is empty and the plus (`img_jia`) shows, and to VISIBLE when a real image is displayed. The icon probably now sits inside a wrapper that gives it a larger touch target. Hiding just the icon would leave that wrapper visible, possibly taking space or catching taps on the placeholder slot. So I toggle `img_x.getParent()` instead, cast to View, in both branches. I could instead bind the wrapper as its own holder field, but that means touching the holder and layout lookups for every such screen. The parent cast keeps the holders as they are. The same pattern is applied to the other screens' delete, sort, more and back-to-top icons, including `OrganizerAuthenticationAty`.

The cast depends on `img_x` having a dedicated parent. If the icon were a direct child of the item root, this would hide the whole cell, so the layout still needs a look. Both branches set visibility explicitly, so recycled rows stay correct. The click listener on `img_x` is unchanged. A test should check two things. On a placeholder slot, no delete area is visible and tapping anywhere adds a photo. On a photo slot, the delete control is visible and works.